The track selection list exposes its state through single-letter fields, such as the list kind and the controller it acts on. This makes the track-picking click handling hard to follow and easy to get wrong. The fields should get descriptive names, and track selection should behave exactly as before.

Today, when a track row is clicked, `TopicTextClickListener` applies a `TrackSelectionOverride` for the chosen group and re-enables that track type. It then checks `trackAdapter.f`. Only when that value is 0 does it write the track name into slot 1 of the string array reached through `trackAdapter.g.l.f`. Finally it dismisses the dialog through `trackAdapter.e.q`. The names `f`, `g` and `e` say nothing about their role. From how they are used, `f` is the kind of list being shown. `g` and `e` both lead into the player controls object, and probably hold the same instance. I still need to confirm that before I fold them into one `controls` field. If they ever differ, merging them would change which dialog gets dismissed.

I am renaming the fields in place rather than adding accessor wrappers, so that callers read plainly. `ClickDispatcher` cases 19 and 21 also read `TrackSelectionList.g` and must switch to `controls`. Other users of these fields elsewhere still need a look. A test should pin down three things. With list kind 0, the name lands in slot 1. With any other kind, only the player parameters change. In both cases the dialog is dismissed.